The binding implementations check variable ids against hard-coded integers such as 3, 7, 9, 14 and 17 in setVariable. If the order of generated binding ids ever shifts, because a variable is added or renamed, these bindings quietly reject values or assign them to the wrong field, and views stop updating. The bindings should recognise their variables by name, using the project's BR identifiers (fragment, vm, sm, click, data), so that they stay correct when the id numbering changes.

Today setVariable in the reimbursement manage tab binding compares against 9 for the fragment, 17 for the view model, 14 for the shared view model and 3 for the presenter. When an id matches, it stores the value, sets a dirty bit (4, 8, 0x10, 0x20) and requests a rebind. These numbers only mean something because the generated BR class currently happens to assign them. Any change to that numbering breaks the mapping, and nothing reports the break. I'm replacing each literal with the matching BR constant (BR.fragment, BR.vm, BR.sm, BR.click) and importing com.melnoro.account.BR. That import is the one the other bindings use. I'm not adding a local constant table, because it would copy the same fragility.

The dirty flags, the casts and the rebind calls stay as they are. Only the id comparison changes. The same substitution has to go into the other binding classes: 17 becomes BR.vm and 7 becomes BR.data. Several of them need the BR import added, and some classes I haven't opened probably need the same work. Stale comments that still mention "id 17" or "id 7" should be looked at. A test should check that setVariable with BR.vm, BR.sm, BR.fragment and BR.click returns true and assigns the right field, and that an unknown id is still refused.